When a file is downloaded from the web view, the progress dialog shows the wrong figure: it prints the percentage from the previous update, not the current one, so it always runs one step behind. Afterwards the dialog is only hidden, never released. The progress text should be correct and the dialog properly closed once the download ends.

In the download path of BaseWebLayout, the listener computes `percent` from downloaded and total. When it differs from `progressPercent`, it posts a message update that interpolates `progressPercent`. That field still holds the old value at that point and is only reassigned afterwards, so the text always lags. The fix is to interpolate `percent`. I want to keep the assignment after the post. When the download finishes, the result block calls `dialog.hide()`, which leaves the dialog alive and attached to its window. `dismiss()` ends it properly, and the subtitle web view should get the same treatment for `loadingView`.

Showing the dialog also goes through `UiThread2.runOnMain`. This entry point runs on the UI thread anyway, since it is reached from the confirm button handler, so I call `show()` directly. That way the dialog is on screen before `doAsync` starts, and a fast completion can't dismiss it before it is posted. The storage path accessor is changing too, so `StoragePaths.getLocalDownloadDir().toString()` becomes the `localDownloadDir` property. A test should check that the message shows the newly computed percentage, and that the dialog is dismissed on both success and failure.